The code for short user messages (toasts, the "unchecked" notice, the "saved" notice) is spread over several helpers, and each caller reaches it in its own way: a nested helper on one class, a singleton's INSTANCE field, or a class in another package. Showing the soft keyboard is also split between two helpers. The checklist editor mixes these styles. I want one shared place for user feedback and one for the keyboard, called the same way from Java everywhere. Users should see the same messages and keyboard behaviour as now. This makes the helpers easier to find, change and test.

Right now EditCheckListActivity shows its "unchecked" message through FeedbackUtils.FeedbackHelper.showMessage in three places: when the note had a checked time that gets cleared, when an item that was not checked is now checked or pendingUnchecked is set, and in the toggle path. focusEditText calls FeedbackUtils.FeedbackHelper.onNoteEdited, and the title field gets the keyboard through KeyboardShower.show. Elsewhere LockActivity uses FeedbackHelper.INSTANCE from one package, NoteMoreMenu uses a FeedbackHelper from another, and EditNoteActivity uses FeedbackUtils.INSTANCE. These are the same kind of calls written in different ways. The cause is duplicated helpers, not a bug in this activity.

I am folding them into a single Kotlin object in the support package. Each entry point is marked @JvmStatic so Java calls it as FeedbackUtils.showMessage, with no INSTANCE or nested holder. The old names (show, showMessage, showSaved, showSavedToast, onNoteEdited) stay as thin aliases over showToast, which uses Toast.LENGTH_SHORT. That way callers only change how they reach the helper, not which method they call. I could rename every call site to one method, but that would touch far more lines and make a behaviour slip harder to spot. For the keyboard, KeyboardUtils already serves showKeyboard calls, so I move KeyboardShower's show and showSoftInput there and drop the KeyboardShower import here. I still need to check that KeyboardUtils really offers show, and that FeedbackUtils and KeyboardUtils resolve in this activity's imports.

The risk is that an old helper did more than a short toast, for example a longer duration, a custom view, or something other than a toast behind onNoteEdited. I need to compare each old body before deleting it. The call to onNoteEdited in focusEditText will now show the "saved" toast, so I should confirm that was already true. Every other user of the removed helpers has to migrate too. A test should check that unchecking a checked note shows the unchecked string once, clears pendingUnchecked, and that focusing the title still brings up the keyboard.